In AudioAnimManager, the public setters and the listener interface use generic parameter names like paramInt and paramOnPlayAudioAnimListener. These say nothing about what the values mean, which makes the API harder to read and use. The parameters should have meaningful names.

Right now setOnPlayAudioAnimListener takes paramOnPlayAudioAnimListener, setAnimActionCount takes paramInt, and the onPlayAudioAnimListener interface declares onAnimPlaying(int paramInt). The names carry no meaning. For the callback especially, an implementer can't tell what the int stands for. I'll rename them to listener, count and current. From its use in the callback, current is probably the animation step currently playing, though I should check that against how onAnimPlaying is called in the class body.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and existing implementers of onPlayAudioAnimListener keep compiling and behaving the same. The field assignments to mAudioAnimListener and mAnimActionCount keep their meaning, and no other code needs to change. I'm leaving the lowercase interface name alone so the public type stays stable. No behavioural test is needed; a clean compile is enough.